SwatchListItem declares its fields and casts its arguments with opaque short names such as Z_2, r0.i_2 and E.c_2. A reader cannot tell that these are mutable state holders, a focus manager and a lazy item scope. The file should use the real Compose types so that readers and tooling can understand it.

SwatchListItem is a four-argument lambda that draws one swatch in a list. Its constructor takes selectedState and swatchState typed as Z_2<*>, and pickerState typed as r0.i_2. In invoke it casts p1 to E.c_2 as the item scope. The same short types are being renamed in the sibling files: ContentLambda and ColorPickerContent already cast Z_2 to MutableState, r0.i_2 to FocusManager, and sixth to FocusManager. Z_2 here is evidently MutableState and r0.i_2 is FocusManager. Since p1 of an item lambda is the lazy item receiver, E.c_2 is probably LazyItemScope.

I will swap the a0.Z_2 import for androidx.compose.runtime.MutableState and add imports for LazyItemScope and FocusManager. Then I will retype the three fields and the itemScope cast. I will leave the other short names, like a0.q_2 for the composer and the W and a0 wildcard imports, untouched, because I have not confirmed what they are. Whoever constructs SwatchListItem must still pass compatible types, so those call sites probably need a look. A compile check is the main test, plus a UI check that swatch selection still renders and updates.